In ZeusSDKAnalytics, the last parameter of facebookAnalyticsSDKLogPurchase is named bigDecimal, although it is a plain double holding the purchase amount. The misleading name invites wrong assumptions about its type and precision. Rename it so callers and maintainers see what it carries, without changing behaviour.

Right now facebookAnalyticsSDKLogPurchase takes countryType, currencyType, count, identify and a double called bigDecimal. It forwards them to MCAnalyticsManager's five-argument facebookAnalyticsSDKLogEvent, reordered as count, countryType, identify, currencyType and then that double. The existing comment already calls the last value "the amount". The name bigDecimal suggests a BigDecimal type or arbitrary precision, which is wrong. It makes the reorder comment harder to check against the call. Renaming the parameter to amount matches the comment and says what the value is.

I am not changing the type to BigDecimal. That would change the public signature and every caller, and the manager's call probably expects a double anyway. A parameter rename is source- and binary-compatible in Java, so callers need no update. The argument order and the comment stay exactly as they are. No new test is needed beyond confirming the forwarding order still holds.